The order screens' button content expects the shared section helpers to offer a text-colour accessor and a general labelled-text composable. The "OPTIONS" header already goes through `OrderDetailSections.LabeledText`, but `OrderDetailSections` has neither piece, so those screens cannot be built. I want both added: a label that can take an optional suffix, style, packed colour, modifier and click handler, and sensible defaults so `LabeledText("OPTIONS")` works on its own.

Right now `OrderDetailSections` has a section composable that renders a full-width, padded label in `labelLarge`. Its colour dims to 0.38 alpha when it is disabled. The options header in the button content already calls `LabeledText`, once with every parameter spelled out and now with just the string, but no such function exists on the object. I'll add it next to the existing helper with `@JvmStatic`, matching how these shared pieces are reached. I'll also expose `textColor()`, which delegates to `getOrderTextColor()`; that function is probably defined elsewhere in the package, and it still needs a look.

I don't want a handful of near-duplicate overloads, so every parameter gets a default. When `style` is null it falls back to `labelLarge`. When `modifier` is null it falls back to 16dp horizontal and 8dp vertical padding; unlike the section above, it gets no `fillMaxWidth`. When `label` is given, it is appended after a space. The colour is taken as a packed Long, where 0 means `Color.Unspecified` so the style's colour wins, and any other value becomes `Color(color.toULong())`. The click handler is added only when `onClick` is non-null. Because `enabled` defaults to false, a caller passing a handler must also pass `enabled = true`, or the click is ignored.

Tests should pin these down:
- `LabeledText("OPTIONS")` shows exactly "OPTIONS" in `labelLarge` with no click action.
- A label yields "text label".
- A colour of 0 leaves the style's colour alone.
- A handler fires only when `enabled` is true.